Every Robolectric test class that talks to the local image servlet copies the same setup: it starts the servlet through a helper in setUp, keeps it in a field, and stops it in a tearDown. This duplication makes it easy to forget the stop call and leave a server running into the next test. The servlet's lifecycle should be handled once, in a reusable and reliable way, so each test class only declares that it needs the servlet.

Today FavoritesTest, like SettingsTest, UpdateJobTest, WidgetTest, LocationTest and RefreshTest, declares an ImageServlet field, assigns it from TestApp.servlet() in @Before, and calls servlet.stop() in @After. Tests then read the public requests field directly. Because the pattern is hand-copied, the start and stop can drift apart. Also, if setUp throws after the servlet starts, for example in the prefs edit, JUnit probably still runs @After, but nothing in the type system ties them together.

I'll make a JUnit rule, TestApp.Servlet, that starts the servlet before each test and stops it afterwards. Each class then holds it as a public final @Rule field. This is better than a shared base class because test classes like LocationTest and UpdateJobTest already have their own setup and could not easily share an inheritance chain. Reading requests goes through a requests() accessor so the rule can hand over the running servlet's list. Classes whose @Before only started the servlet lose it completely. The others keep @Before for prefs and other setup. SettingsTest still calls servlet.stop() partway through a test, so the rule must expose stop(), and stopping twice must be harmless. The existing tests should stay green and still check the recorded request strings.